When an HTTP request fails after an earlier one succeeded, the callback can still receive the earlier response, so a login during an OAuth outage can look like a success. Each request should report only its own result, and a failure should reach the listener as a failure.

Today doJsonPost keeps the response text and the parsed BaseBean in static fields, mResult and mBaseBean, shared by every request. They are written only when the code is HTTP_OK. On any other code, or on an IOException, they keep whatever the last successful call stored. The runOnUiThread callback then reads that stale value. Two requests running at once can also overwrite each other's result before it is read. That is probably how a 503 from oauth after a good login still gets treated as a success.

I will drop the static fields and keep the result in a local variable set inside the try. After the try I copy it into final locals for the UI runnable and parse it there. On failure the string stays null, and Gson's fromJson should return null for null input, so the bean is null too and does not throw. I still need to check how the callback body treats a null bean. A test should log in once, make oauth unavailable, log in again, and expect "failed 503 null".